The unit button list in the game layout ends up with the same button in it more than once, because unlocked buttons get added again on the second setup pass. Each button should appear in unitButtons exactly once, locked or not, so code that walks the list does not handle a button twice.

The setup runs two passes over unitButtonIds. The second pass goes from the last button down. For each button it sets the offset, gives locked buttons their 1-based unlock-stage label, sets the build power count and the background, and then adds the button to unitButtons unconditionally. The first pass probably already adds the unlocked buttons, so those end up in the list twice. I only want to skip the add when the button is already there. The offset, count and background still have to be applied to every button, so skipping whole iterations is not an option. I could re-test the lock condition at the add, but a contains check on unitButtons is simpler and does not depend on knowing exactly what the first pass chose to add.

List.contains on a handful of views costs nothing. I keep the list rather than switching to a set, since order probably matters and buttons already added by the first pass keep their earlier positions. The comment above the loop needs rewording to say it only adds the locked buttons the first pass left out. The test should check that unitButtons has no duplicates, by comparing its size with the size of a HashSet built from it, alongside the existing "1-4" label check.